The lines pager test no longer compiles or runs. Building a `UserAccountManager` for a test account now needs a favourites provider alongside the id and the account flow. The test should still give the pager one stored favourite line, so pager behaviour with favourites stays covered.

In `LinesPagerFragmentTest` the "USER_ACCOUNT" part loader returns `UserAccountManager("1", MutableStateFlow(account))`. The account holds one `FavoriteLineGroup` for `ServerId(12)` with `FavoriteSource.MANUAL`. The manager's constructor now also needs a `FavoritesProvider`, so this call breaks. `loadLocal` already gets a `Context`, so I can build `FavoritesProvider(context, ServerId(1), "5")` right there and pass it as the third argument. Whether `ServerId(1)` and "5" have to match anything else in the test setup still needs a look. I'm keeping the account and its single favourite the same, so the test keeps pinning down what it did before.

A shared fake provider across tests might look tidier. But each test already wires its own loaders through `app.appDataManager.parts`, so building the provider inline fits that pattern. The provider probably touches stored data through the context. Related setup in `FeatureAccessTest` resets the `ContextSingletonHolder` for `SubscriptionManager` between tests. If state from one test leaks into the next here, this test may need a similar reset.